Signing in, registering, completing a profile and changing the password all leave the typed password stored as-is in the app's preferences under "Pw". The login request also carries the typed password. The app should keep no copy of the password on the device. The login and change-password requests should carry only the hashed form the server stores, never the raw text. That way the raw password never lingers on the phone or in request logs.

Today the login flow writes the raw password into AppSharedper under "Pw" once sign-in succeeds. Registration, profile completion and ModifyPwAvtivity do the same. The login request sends the field as typed. The server side already keeps a hashed value: the registration test checks a hex digest in the users record, and the modify test checks one after the change. So the client can send that digest instead, and the server can compare digests. I would rather hash on the client at every place the password leaves the form. Stripping the value only at the storage step would leave the raw text in the request body. I also need to look at whatever reads "Pw" today, probably a silent re-login or reconnect path. Dropping the stored value must not break it, and it should lean on the stored session id instead.

The tests should pin down both sides. For the login click, I capture the server log around done.performClick. I assert that it contains the expected password= digest and does not contain "123456". After login, registration, profile completion and a password change, "Pw" must read back as empty. The change-password request must not contain the new plain password "abcdef". The existing checks should still pass: session, username, Rong connection and the push service start. Those show the hashed login still signs the user in fully.